The followers listing in UserFollowFollowingLogic uses confusing local names. `userFollowIdList` actually holds the profile user's followers, and `userFollowingIdList` holds the ids the logged-in user follows. This makes the following-flag logic easy to misread. The names should say what each list contains, with no change in behaviour.

The method gets the profile user's followers from getFollowersUserIdList and the logged-in user's follow list from getLoginUserFollowingUserIdList. For each follower it builds a LinkUser and sets setFollowing to whether the logged-in user follows that follower. The names `userFollowIdList`, `userFollowingIdList` and `followUserId` hide which list belongs to whom. I am renaming them to followerIdList, loginUserFollowingIdList and followerUserId. This fits the wider cleanup of misspelled and misleading identifiers elsewhere in the project.

This is a rename only, so the control flow stays exactly as it is. That includes the odd null check on the follower list inside the loop, which comes after the list has already been iterated. I'm not touching that here. Every name is a method local, so nothing outside needs updating.